When I tick an offer in the other-offers list, its dates list does not appear. Unticking it does not hide the list either. The rows only catch up when they are re-bound for some other reason. A user should see an offer's dates the moment the offer is selected, and they should go away when it is deselected.

In Other_Offers_Adapter, onCheckedChanged keeps a single selection. When the box is checked, it clears every other offer whose getCheck() is 1, resets it and re-binds it. It then sets rate.setCheck(1) and calls id.get_offer with the offer's id and title. The tapped row itself is never re-bound, though. The model flag changes, but whatever the bind step decides from getCheck(), such as whether the dates list is visible, is never reapplied to that row. The uncheck branch has the same gap: it sets the flag to 0 and reports empty values, but the row is not refreshed.

I'll call notifyItemChanged(position) right after the flag is set in both branches. Calling it after the loop matters, because the loop's own re-binds must not undo the new selection. I'm choosing this over toggling the visibility directly in the listener because it keeps the bind step as the one place that maps check state to the UI. The same thing is being done in Dates_Adapter, and that adapter also detaches its listener before restoring the checked state. I still need to check that this adapter's bind step does the same. If it doesn't, the re-bind could fire the listener again, so re-entry needs a look.

A test should pin down three things. Checking an offer shows its dates. Checking another offer hides the first one's dates. Unchecking hides the dates and calls get_offer with empty strings and false.